FollowListFragment binds its views with raw numeric resource ids such as 2131493305. It also sets visibility with bare integers like 8. Readers cannot tell which view each field maps to or what state is being set. The ids also break silently if resources are renumbered. The fragment should name its view ids and visibility states symbolically, with no change in behavior.

Right now the three @BindView fields on recyclerView, swipeRefreshLayout and emptyTv carry literal integers. Both the refresh path and the initial setup hide emptyTv with setVisibility(8). The comment there already has to explain that the text is hidden before the first fetch. A literal 8 only reads as "gone" to someone who knows the View constants. I'll change the annotations to R.id.follow_list_fragment_recycler_view, R.id.follow_list_fragment_swipe_refresh_layout and R.id.empty_tv. I'll replace 8 with View.GONE. The logic, the order of fetch and hide, and the MossProxy dispatch stay exactly as they are.

The generated FollowListFragment_ViewBinding uses the same numeric ids in findRequiredViewAsType, so it has to switch to the same R.id names and import com.ss.android.ugc.boomlite.R. Otherwise the fragment and its binding could drift apart. The fragment needs that R import too and probably a View import, which still needs checking. The new names must resolve to the same ids they replace, or findRequiredViewAsType will throw at bind time. A test should inflate the fragment, confirm all three views bind, and check that emptyTv is GONE after setup and after a refresh.